The enum type adapters cast the result of `getEnumConstants()` to the enum array type, in the constant count and again where the constants are read. `Class<T>.getEnumConstants()` already returns `T[]`, so these casts are noise. They should be gone from every adapter, with behaviour unchanged.

In the `ActionableTileDataBindings_GsonTypeAdapter` constructor, `getEnumConstants()` is called twice. The first call sizes the `nameToConstant` and `constantToName` maps. The second drives the loop that reads each constant's `SerializedName` and fills both maps. Each result is cast to `ActionableTileDataBindings[]`. Because the receiver is the class literal `ActionableTileDataBindings.class`, the return type is already that array type. The cast adds nothing and makes the lines harder to read. Caching the array in a local would save a call, but the comment in `GridAlignment` explains the repeat call. That is a separate decision, so I keep both calls and only drop the casts.

The same pattern shows up in the sibling adapters, both the for-each form and the indexed-local form, and probably in more files I still need to check. I'll apply the change to all of them. The `(SerializedName)` cast on `getAnnotation` is also redundant, but it is out of scope for this change. The compiled behaviour should not change. Existing round-trip tests that write each constant and read it back, including with `SerializedName` overrides, should keep passing as they are.